The Facebook login wrapper and the code around it refer to their libraries through short, opaque names: `i`, `k`, `m.a()`, `com.facebook.e_2`, `g_2<o>`, `c.a.a.a_2`, and overridden methods such as `a_(…)`, `c()` and `n_()`. No reader can tell which RxJava or Facebook SDK type or call is meant, so the code is very hard to review or change safely. The code should use the libraries' real public type and method names, so it reads clearly and builds against the published RxJava 2 and Facebook SDK APIs. Login behaviour must stay the same.

`LoginObservable` extends a type called `i`, takes a `com.facebook.e_2` as its callback manager, and overrides `a_`. In that method it checks for the main thread. It then builds a `LoginDisposable`, registers it through `m.a().a(callbackManager, listener)`, and hands it to the observer with `observer.a(listener)`. The disposable extends `c.a.a.a_2`, implements `g_2<o>`, unregisters in `c()`, and turns each SDK callback into the app's own `LoginResult` for the observer. From how they are used, these names stand for the RxJava 2 Observable, Observer and MainThreadDisposable types, and for the Facebook CallbackManager, LoginManager, FacebookCallback, LoginResult and FacebookException. Because the names carry no meaning, every later edit has to be made by inference.

I plan to replace each name with the library's own public name. That means `Observable` with `subscribeActual`, `Observer`, `MainThreadDisposable` with `onDispose`, and `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. `m.a()` becomes `LoginManager.getInstance()`, and its two overloaded `a` calls become `registerCallback` and `unregisterCallback`. Adding local aliases or wrapper types would leave a second layer of naming to maintain. Using the published names means the library documentation applies directly.

The hard part is that a single name, `a`, is overloaded on the observer. On RxJava's Observer, the calls that pass an exception, a disposable or a value probably map to three different methods. I need to check each call site against its argument type, not apply one rule to all of them. The same care applies to `b()` in the success path, which is probably the disposed check, and to the remaining `observer.a(new LoginResult(...))` calls in the callbacks. Those still need their own mapping. The app's own `LoginResult` also shares a simple name with the SDK's `com.facebook.login.LoginResult`. Once both are written out in full, the imports and the constructor overloads need a look so the two do not clash. The doc comments that mention `c()` and `m.a()` should be updated to match the new names.

The same renaming has to happen wherever these types appear. `FacebookLoginButton` returns the observable and calls the binding library. The app's `LoginResult` holds the SDK's error and success types. `ResourceModule` builds the Retrofit client, the Jackson converter and the ThreeTen date types. `UiEventFactory` uses the RxBinding helpers. Each of these should move to the real names in one pass so the build holds together.

Tests should confirm that login behaviour is unchanged. Subscribing on the main thread registers one callback, and disposing unregisters it. A successful login after disposal is dropped. A cancel produces a result whose status reports cancelled, and an SDK error produces an error result. Subscribing off the main thread should deliver an IllegalStateException naming the current thread and register nothing. The observer should also receive the disposable through the proper subscription callback.